The fragment that lists courses for a test, along with several adapters and fragments near it, looks up its resources through separate holder classes: IdRes, LayoutIds and StringRes. It finds child views through an unclear helper, com.payu.gpay.utils.c.t, which belongs to a payment library's utils package. This ties view lookup to an unrelated dependency and scatters resource access across non-standard classes. The code should use the project's generated R class for layouts, ids and strings, and the standard AndroidX view-binding lookup for child views. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now CoursesForTestFragment inflates fragment_coursequestion through LayoutIds. It then walks a chain of required children, each found by calling com.payu.gpay.utils.c.t(id, view): llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. The local i always holds the id last tried, so the exception that follows names the first missing view. If every child is present, it builds CoursesForTestBinding around the root RelativeLayout. onResume passes StringRes.discuss_question to showCourse on the hosting DiscusQuestionsActivity.

Two things are wrong. The resource holders IdRes, LayoutIds and StringRes are not the generated R class, so ids reach us through a side channel instead of the usual path. The child lookup comes from a utils class inside a payment SDK package whose short name says nothing. Judging by how it is used, with an int id and a view that returns a nullable child, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById(view, id). The main thing to watch is argument order: the old helper takes the id first and ViewBindings takes the view first. Every call site has to be swapped carefully.

I could write a thin local helper that wraps the old call, but that keeps the dependency and the unclear name alive. Calling ViewBindings directly is the standard API, and view-binding classes such as CoursesForTestBinding are already part of this project. For resources I replace each holder reference with its R.layout, R.id or R.string counterpart under the same name, and import com.valmerix.R in place of the three holder imports. The nested null checks, the reuse of i to report the missing id, and the binding constructor's arguments and order all stay exactly as they are. That way the error path still names the first absent view.

The same conversion has to happen across other files with the same pattern. PackageAdapter2 uses DrawableRes and StringRes and looks up children in its view-holder factory. RecommendedTestFragment also uses AnimRes, and it checks some views only for presence. UnattemptedTestsAdapter uses StringRes for schedule_test and no_limit. Once every user is gone, I still need to check whether the holder classes and any remaining calls to the payu helper can be removed. I should also confirm that each renamed constant really exists in R under the same name, for example tvsubheading and infinity_with_confetti. A mismatch would fail at compile time, which at least makes it easy to spot.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that the binding is built and every field is non-null. A second case is a layout that lacks one child, say rvCourses. It should make sure the exception still names that id. A test of onResume should check that the header string passed to showCourse is the discuss_question text.